The transfer-schedule sheet code for deposit/withdraw types its bottom-sheet state as `p0.P2_2`. That name is unclear and hides that the value is Compose Material3's `SheetState`, so readers can't tell what these composables hold or pass on. The sheet state should be typed as `androidx.compose.material3.SheetState` everywhere along this path, with no change in behavior.

Right now `TransferScheduleHost` keeps a `navigator` field of type `P2_2`, imported from `p0`. It takes that value through its constructor. In its invoke body it copies it into a local named `sheetState`, next to the callbacks, loaded state, schedule option and container. The local name and its use as the sheet handle suggest this is Material3's `SheetState`, but the declared type says nothing. I want to import `androidx.compose.material3.SheetState` and use it for the field, the constructor parameter and the local. The skipping check and the construction logic stay exactly as they are.

This change can't be made in this class alone. The same value is handed to `TransferScheduleContent`, `TransferScheduleSelectorHost` and `TransferScheduleSelectorContent`. Those in turn pass it into `FrequencyValueSelectionHandler` and `TransferScheduleSelectionHandler`. Upstream, `DepositWithdrawScreenLambda` and `DepositWithdrawAmountLambda` store it as well. Every one of them has to switch together or the constructors won't match. I should also probably check the handler constructors and any other callers that still take `P2_2`. The better route is to fix the type at its source rather than add casts or a wrapper type. Behavior shouldn't change, so the main test is that the project compiles. A UI test that opens the frequency sheet, selects an option and sees the sheet dismiss would confirm the state object still flows through intact.